On the ambience screen, an unconfigured custom preset button is greyed out and disabled, so tapping it does nothing. Users have no obvious way to set up a custom preset. Empty custom buttons should keep their disabled look but open the editor when tapped.

Right now, when lampOrganizerService.getCustom1() or getCustom2() returns null, the matching button gets the ambientDisabled background and setEnabled(false). A disabled button never delivers its tap, so the user can't reach the editor to create that preset. I'll keep the disabled background as the visual hint for "empty" but leave the button enabled. The click handling then has to tell an empty slot from a filled one and open the editor instead of applying a configuration. That handling probably lives elsewhere and still needs a check.

Separately, init() appends every button to the buttons list on each call. When the fragment's view is recreated, the list keeps references to dead buttons from the old view, and deselecting and recoloring would touch those too. Clearing the list before refilling it fixes that. A test should confirm that a null custom slot is enabled and opens the editor, and that the list holds only the current buttons after the view is recreated.